The interactive start harness offers no way to point commands at files in the app's private files directory, because the directory's path is unknown when a script is written. It also never shows whether AppsFlyer has stored an uninstall token. Scripts should be able to refer to that directory portably, and token changes should appear in the output like server traffic does.

At startup, `run` prints a ready line and then reads commands from the file named by `start.input` or from stdin. It trims each line, skips blanks and `#` comments, echoes the line and passes it to `handle`. A command that needs a file under the app's storage would need the absolute `filesDir` path, and that path depends on the host environment. I'll add a `{files}` placeholder and replace it with `host.app.filesDir.path` before `handle` runs. The echoed line keeps the raw text. The ready message will say what `{files}` expands to, so the user sees the real path. Plain string replacement is enough. A fuller templating scheme isn't worth it for one variable.

The per-step reporting already prints only the new entries received by the antifraud and Statsig stubs, using counters. The uninstall token is a single value, not a growing list, so I'll read `afUninstallToken` from the `appsflyer-data` shared preferences and track the last value seen in a nullable field. It prints only when the value differs, which covers the token appearing, changing or being cleared. A test should check that the token prints once when set and does not print again while it stays the same.